Two problems in BLESdkManager. When Bluetooth is already on and the app asks to open it, the open listener is never notified, so callers wait forever. Connecting to a device a second time also leaves the previous GATT client open, which leaks connection resources.

The open path builds mStateChangedReceiver, registers it for BluetoothAdapter.ACTION_STATE_CHANGED, and relies on that broadcast to report the result back to the listener. If mBtAdapter is already enabled, no state change happens. The broadcast never arrives, so onOpen is never called. I'll check isEnabled() before registering: if it is on, I call listener.onOpen() and return. That skips the registration entirely, so there is no receiver to unregister later. Any code that unregisters mStateChangedReceiver unconditionally still needs a look, since unregistering something never registered throws.

In connect, mBluetoothGatt is overwritten with the result of connectGatt while the old handle is never closed. Each reconnect leaks a GATT client, and Android caps how many clients can be open. I'll close the existing handle, if non-null, before connecting again. Close rather than disconnect, because the handle is being replaced anyway. Tests should cover two things: opening while already enabled calls onOpen synchronously, and a second connect closes the prior handle.